The toolbar base activity for pages such as AddMarkActivity is still called `qllyx6`, a name that says nothing about its role. Give it a name that states it supplies a toolbar layout, so people reading or writing subclasses can tell what they inherit.

AddMarkActivity currently extends `qllyx6` from `com.alipay.sdk.ui2`. That class is the abstract base that provides the toolbar layout, with `mRlToolbar`, `mIvBack` and `mIvRightIcon`, and inflates the page body from `getContentLayoutId()` into `fl_root`. The name tells a reader nothing, so anyone opening AddMarkActivity has to go look up the superclass. I'm renaming the class itself to `ToolbarPage` in the same package. A new subclass or a wrapper would only stack another layer on top of the same unclear name.

In this file, only the import and the `extends` clause change. The rest of AddMarkActivity keeps the same overrides and fields. Other subclasses such as SkillDetailActivity need the same edit. I'll search for every remaining reference to `qllyx6`, including manifest or layout entries if there are any. There is no behaviour to test. A clean build and launching an affected page to confirm the toolbar still renders should be enough.